On the return-car booking panel, the reservation countdown speeds up every time the panel is redrawn, and it keeps running while the screen is paused. Also, after a parking-spot booking is cancelled, the panel still shows the old reservation. The countdown should tick once a second, and the panel should reflect the cancellation right away.

The redraw method ends by posting `countTimeTask.get()` to the handler. On the main thread the ThreadLocal hands back the same CountTimeTask every time, so each redraw adds another pending post of that instance. Those posts pile up and the time updates several times a second. I will call `removeCallbacks` on that task before each post, so only one run is pending. I will also override `onPause` to remove it, since onResume redraws and starts it again. The sibling unbooked fragment gets the same fix.

In the cancel-success handler, `loadParkingInfo`, `updateParkingInfoView` and `switchParkingBookView` run before `OrderInfoStateCache.setOrderPreParkingInfo(orderInfo, null)`. They therefore read the stale reservation. Moving the clear to the top fixes the order. The held `orderInfo` also still carries the booked status and the parking id and name, so I will reset Status to `InService` and null out `ParkingId` and `ParkingName`, matching what the server now has. ReturnCarFragment gets the same reordering. A test should redraw a booked panel several times and check that the time text changes once per second.